Bridge methods cannot take Float or Short parameters. When a bridge handler declares one, the value from the JSON payload is not converted to that type, so the call fails or gets a wrong value. Float and Short parameters should be filled in like Int, Long and Double ones.

Inside BridgeManager, argument conversion switches on the parameter's class. It covers the primitive and boxed forms of Int, Long, Double and Boolean, plus JSONObject and JSONArray. For each numeric type it reads from the payload with the matching opt call when the key is present (`has`). Otherwise it parses the default string `def`, falling back to zero if parsing fails. Float and Short have no branch, so those parameters end up in whatever the remaining branches do, which probably gives the wrong type for reflective invocation.

I'll add two branches in the same style and match both javaPrimitiveType and javaObjectType. JSONObject has no float or short getters. So Float reads optDouble(key) and narrows with toFloat(), and Short reads optInt(key) and narrows with toShort(). Defaults use toFloatOrNull and toShortOrNull with zero fallbacks. Narrowing can lose precision, and a Short value outside its range wraps. I accept that. A test should call a handler with float and short parameters, once with the keys present and once relying on the defaults, and check the values it receives.